The full-screen color detail screen gets its environment repo and app config manager from the same shared component that HtmlActivity uses. The detail screen should own its own injection graph, matching how other screens are wired. This keeps the shared component limited to the web screen and lets each screen's wiring change independently.

Right now ColorActivityComponent declares inject methods for both HtmlActivity and ColorDetailFullScreenActivity. Its generated implementation fills the detail activity's EnvironmentRepo and AppConfigManager fields through ColorDetailFullScreenActivity_MembersInjector. That couples a web-view component to a color-detail screen that probably lives in its own module. My plan is to give the detail screen a dedicated component in the colordetail.di package. It depends on AppComponent, has a single inject(activity) method, and uses a builder that requires an appComponent. Nothing is cached, so each injection builds fresh repos, the same way the existing component does. I would rather do this than keep one shared component, because a shared one grows with every screen.

After that, I'll remove the detail inject method and its import from ColorActivityComponent, and update the KDoc to say only HtmlActivity is injected there. The generated DaggerColorActivityComponent has to drop that inject method and its imports too. The activity's injection call site still needs to be switched to the new component's builder. A Robolectric test should open the detail screen through the details deep link and check that its injected dependencies are in place.